When the tarot draw request fails on the three-card spread screen, the app shows the "服务器繁忙" toast. After that, tapping one of the cards should not close the screen out from under the user. The screen should stay open so the user can try again instead of being dropped back.

On the card spread screen (CardDetailsArrayActivity opened with type 20), the draw is posted to /app/pai/addAnswer. When that call fails, the user sees the "服务器繁忙" toast. A later tap on a card such as pai20_1 probably still runs on state that only a successful draw sets up, and that path ends in finish(). That state could be the saved result or the order that would be opened next. The failure path needs to leave the activity usable. I need to check how the card click handler and the error callback interact. The likely fix is to guard the click, or reset the pending state in the error branch. Finishing on any error is not an option, because the other screens being reworked alongside this one keep the user in place after a failure.

The test logs in as 1001 and makes the addAnswer route fail. It builds the activity with type 20, waits for the toast, clicks pai20_1, and then asserts that the activity is not finishing. The test needs the fail helper imported from TestSupport.